The test helper that fakes a completed registration always creates the PIN. Because of that, no Robolectric test can start from the state a fresh registration really leaves, where the PIN screen asks the user to create a new PIN. Tests also have no shared, standard way to launch the main activity. Error-mapping tests need both: a registered app without a PIN, and a plain launcher start.

Today storeRegistration(userId, programId) writes the registration data and the args file, then locks security. After that it always enters PIN twice through sessionStore().getPinDigitsAt. It asserts isPinMatching() and calls resetPin(). Last, it checks that the session is CONFIGURED. So every test begins with a PIN already set, and the PIN screen only asks for the existing PIN. I need a test where the user whose program id the server no longer knows creates a new PIN on the screen, after which the status check answers 401. For that, the helper has to be able to stop before the PIN step.

I'll add a pin parameter that defaults to true, so current callers keep their behaviour. I'll move the PIN entry into a private createPin(). It gets the sessionStore from the injector itself, because it no longer shares the local c. The CONFIGURED assertion should cover both paths, so it moves out of the PIN block. It then runs whether or not a PIN was made, on the assumption that the session is CONFIGURED without a PIN as well. The new test exercises that assumption. I'll also add launch(), which builds MainActivity with a MAIN/LAUNCHER intent. That way tests start the app the way the launcher does instead of each building it by hand. The test should check that with pin = false the PIN screen asks for a new PIN and then asks for it to be repeated.